ColorDialog keeps its own copy of the negative button's label in a separate field and returns that copy from getNegativeText(). The copy merely repeats what the button already holds and can drift from it. The getter should report whatever the negative button actually displays.

Today ColorDialog stores the text passed to setNegativeListener in mNegativeText, sets that same text on mNegativeBtn, and has getNegativeText() return the stored field. That is two sources of truth for one value. If anything sets text on the button another way, the getter reports a stale label. Before setNegativeListener is ever called it returns null, even though the button may already hold some default text. The simplest fix is to drop the field and read mNegativeBtn.getText() directly.

One edge case changes. Without a prior call the getter now returns the button's current text, probably an empty or layout-defined value, not null. So callers that test for null need a look. I should also check whether the positive-text handling has a similar duplicate field worth treating the same way. A test should pin down that after setNegativeListener("Cancel", listener), getNegativeText() returns "Cancel", and that it matches the button's text.